The outlets-from-home merchant detail test picks the merchant's offers section by its position, always taking the first section the API returns. If the sections come in a different order, the test breaks or checks the wrong section. It should find the offers section by its identifier so that ordering does not matter.

Right now the test takes the first entry of getSectionsFromApi() and then asserts that its identifier is "offers". That holds only while the offers section comes first. The all-outlets tab now appears to host the listing inside the home screen rather than starting a separate activity, so the merchant may well be reached with a different set or order of sections. In that case the test would fail on the identifier assertion even though the offers data is fine. Selecting the section whose getIdentifier() equals "offers", using a stream filter with findFirst(), ties the test to what it actually cares about.

I keep the identifier assertion. It is redundant after the filter but harmless. If no offers section exists, get() throws, which still fails the test clearly enough. The checks that follow stay as they are: two offers to display in the first offer group and five top-menu items.